The content and maker tests each wait for asynchronous downloads and loads in their own way: some use a Looping helper, one uses MakerServerRule.await wrapped in an assert, and sound tests hand-roll server setup. We want one consistent, shared way for tests to wait on background work.

Right now EmoticonTest clicks the download button, checks the state is DOWNLOADING, then calls Looping.until on a condition that the state LiveData reaches DOWNLOADED before checking the recorded progress steps. FontTest, StickerTest, SoundTest and ExtrasPagesTest use the same Looping.until pattern. ImageCropTest does the same job differently, with assertTrue around MakerServerRule.await. SoundTest also starts and stops a ThemeServer in @Before/@After and sets and clears the panda.server.url property by hand. Having several helpers for one job makes failures and timeouts behave differently across suites.

I'm putting a static waitUntil on ThemeServerRule and statically importing it into each test, so every wait goes through one helper. SoundTest switches to the rule through @Rule. In ImageCropTest the assertTrue wrapper goes away, and its import with it, so waitUntil should probably fail on its own when it times out. EmoticonTest keeps its condition unchanged. The test should still confirm five progress values and that they increase to 100.